The `chooseImages` method in `LBJsApi` takes its raw bridge arguments in a parameter named `parm`, which reads like a typo and doesn't match how raw arguments are named elsewhere in the bridge code. That parameter is only concatenated into the diagnostic messages sent through `trackImageInfo` when validation fails. I'd like it renamed to something clearer so the method is easier to read and maintain. Nothing should change in behaviour: the same checks, the same tracked messages, and the same error callbacks.

`chooseImages` receives a parsed `JsBridgeGetImages`, a `CompletionHandler`, and an `Object` holding the raw arguments. Right now that third parameter is called `parm`. Its only use is in the failure branches, where it is appended to the Chinese diagnostic strings passed to `trackImageInfo("1", null, null, null, ...)` just before `callbackError` fires. Those branches cover: a count above 9; an invalid `PhotoType` or `CameraType` when type is 0; a missing camera, then invalid `CameraType` or `PhotoType`, in the camera branch; and an unknown `Type` in the final else. `parm` is an abbreviation that looks like a misspelling and says nothing about what the object is. It also probably doesn't match how raw arguments are named in the other bridge methods, though I'd still need to check them.

I'm renaming it to `args`. That is short, conventional, and honest about what the value is: the raw arguments as they came in, before they were parsed into `images`. I considered `rawParams` or `jsonParam`, but I don't know the runtime type for sure. It is declared as `Object` and is only used through string concatenation, so a name that claims a format would be misleading. This is a purely local rename of a private method's parameter. Callers pass it positionally, so no call site needs to change. I'm deliberately leaving the message text, the ordering of the checks, the comments, and the `callbackError` resource IDs alone.

The edge cases to watch are in the mechanics of the rename. Every occurrence has to be updated, or the file won't compile. There are seven: the count check, the two type-0 checks, the no-camera branch, the two nested camera checks, and the final `Type` fallback. The last one uses a full-width colon ("：") where the others use an ASCII colon. I'm keeping that inconsistency as it is so the tracked strings stay byte-identical to what is sent today. Concatenation with a null `args` still yields "null" in the message, exactly as before.

Since behaviour doesn't change, there is nothing new to verify beyond compilation. A regression test, if one exists around this method, should pin that each invalid input still produces the same `trackImageInfo` message, with the raw argument text appended, and the same error string through the handler. Good cases to include are a count of 10, an unknown type, and an invalid camera position on a device that has a camera.